The search-by-document payments screen's view model still uses the old names for the result callback parameters and for the search-enabled field in the UI state. The rest of the payments feature is moving to a shared naming for these. The screen must build against those names and behave as it does now: cache results, show errors and follow input validity.

The accrual documents call passes three handlers to `result.result`: `onSuccess`, `onError` and `onRequestComplete`. Success sets `_searchState` to Success, appends to `fullCachedList` and maps the documents to UI models. Error shows `errorStr` or the default loading error. Completion sets Success again. The validation path writes `isSearchEnabled` into the UI state from the regex match. The sibling ELS/GIS HCS view model now uses `inputIsValid` and `helpErrorText`, and other view models rename fields the same way. So the result helper and this screen's UI state class are probably renamed too, and this file has to follow. The helper parameters become `fnSuccess`, `fnFailure` and `fnFinally`, and the state field becomes `inputIsValid`. This is a rename only: handler bodies and order stay as they are.

I keep the argument names explicit rather than positional so a reordered signature can't quietly swap handlers. I still need to check the UI state data class, the screen composable that reads the old field, and any tests. A test should confirm that invalid input leaves `inputIsValid` false and does not enter Loading. It should also confirm that repeated successes append to the cache instead of replacing it.